The library loader has sloppy local names. A parameter is misspelled "libararyName" in loadLibrary, and a temp-file variable carries a meaningless "1" suffix. The names should read cleanly and behavior should stay exactly as it is, so the code is easier to read and search.

In loadLibrary, the parameter is spelled libararyName. It is passed to findLibrary and concatenated into the LibraryNotFoundException message "Cannot find library: ". Fixing the spelling to libraryName touches only the declaration and those two uses. The exception text gets the same value as before, so callers and log output see no difference. The fallback branch of the temp-folder lookup creates a file with File.createTempFile("~tmp", ""), takes its parent, and deletes it in a finally. The local there is called tempFile1, but there is no second temp file, so plain tempFile is clearer.

Both are local or parameter names, so callers and the method signature's type are unaffected. I am not adding any behavioral change or extra handling here; this is purely cosmetic. No new test is needed beyond existing coverage. Any test of loadLibrary's not-found path should keep seeing the same message text.